The operating pop-up fills in its title, description and button, but its picture area never loads. The entry's banner image from the server never appears, so users see an empty image slot in a pop-up that is meant to promote something visually. The pop-up should show the banner image for the entry it presents, and the pop-layer test should check that the banner really ends up in the picture view.

When OperatingActivity builds its view, it reads the OperatingResponseInfo to set the title and description text and the submit button label. It wires up the click listeners too. It never does anything with the R.id.pic view, so the banner URL the response carries is simply ignored. The fix in the activity is small. The pic view is probably a TXImageView, and I can call its updateImageView with info.getBannerUrl(), -1, and the NETWORK_IMAGE_ICON type. That reuses the project's existing network image path and its thumbnail cache, so I don't need to write loading code just for this screen. This still needs a check against the layout, because the cast assumes the view really is a TXImageView.

The test is where the care goes. Loading is asynchronous, so a plain assertion right after the activity opens would be flaky. I'll use waitFor until pic.getDrawable() is a BitmapDrawable. The placeholder or default drawable is probably not a BitmapDrawable, but I should confirm that. Then I want to prove it is the entry's own banner and not just any bitmap. I'll compare the drawable's bitmap with assertSame against what ThumbnailCache.getInstance().getThumbnail returns for the entry's banner URL on the local test server, using type 1. Identity only holds if the cache hands back the same Bitmap instance and if type 1 matches what NETWORK_IMAGE_ICON maps to. Both are worth checking.

The existing checks in this test stay as they are: the title text, the submit click opening GameConsoleActivity, and the shown-once behaviour. I'll rename the test so its name also covers the picture.